The tournament team list shows the wrong data. Each row's name label shows the team's page id instead of its name, and the logo loader is handed the team name instead of the logo image. Tapping a row builds the team object for the next screen from mismatched fields. The admin flag, logo, name, short name and player count each come from some other field, so the team detail screen opens with garbage or fails on number parsing. Every row and the data passed on should use the team's own matching fields.

In onBindViewHolder the adapter sets holder.teamName from getTeam().getPageId() and passes getTeam().getName() as the image source to ImageLoaderUtils.loadImageWithPlaceholder. The click handler has the same kind of mix-up when it fills a TeamResponse.TeamData. setIsAdmin reads getId(), setLogo reads getLogoImage(), setLogoImage reads getName(), setName reads getPageId(), setShortName reads getTournamentId(), and setPlayerCount parses getShortName() with Integer.valueOf. That last one can throw on an ordinary short name. Each getter call appears to be shifted to a neighbouring field, so the fix is to pair each setter or view with its matching getter: getName, getLogoImage, getIsAdmin, getLogo, getShortName and getPlayerCount. The same shifting shows up in CreateMatchActivity and CreateVenueActivity, which are being corrected alongside, so this is one cleanup and not a local patch.

The null guard for isAdmin should test getIsAdmin() instead of getId(), since that is the value being parsed. setId from getTeamId() and setUserId from getUserId() already look right, and I leave them as they are. The click path still dereferences getTeam() without a null check for logo, name and the rest, and it runs Integer.valueOf on getUserId and getPlayerCount. A null team or a null player count would still crash. Fixing that is outside this correction, and it still needs a look. In onBindViewHolder, a null entry or team leaves the recycled row's previous name and logo in place, and that stays the same.

A test should bind a row whose team has a distinct name, logo image and page id, and check that the label shows the name and the loader gets the logo image. It should also fire the click and check that the "teamObject" TeamData carries the matching name, short name, logo, logo image, admin flag and player count.